The preferences screens' tracking helper describes its events and screen views with its own argument names, which do not match the fields of PreferencesEventRecord, and it has an event category that the record cannot hold at all. These events should be built directly from the helper's values, with the category kept, so nothing is lost in tracking.

Today PreferencesEventRecord takes eventType, superProperties, menuItem, menuItemType, errorType, emailType, auctionResultsCity, notificationChannel, notificationType, reason, elementParameters and infoParameters. The helper talks in terms of trackingDataId, eventPage, propertyEvent, errorMessage, propertyEventAction, propertyEventLabel, subscriptionChannel, subscriptionType, actionReason and the ga4 parameter pair. It also has propertyEventCategory, which has no field here. I add that as a nullable field defaulting to null, so existing callers of the primary constructor behave as before. Then I add a secondary constructor that uses the helper's names and maps each one onto the existing field: eventPage to menuItem, propertyEvent to menuItemType, propertyEventAction to emailType, propertyEventLabel to auctionResultsCity, and so on. I prefer this to renaming fields or rewriting every helper call. Sibling records and SuperProperties get the same kind of constructor.

Some of these pairings, such as label to auctionResultsCity, look odd. The secondary constructor also lists the ga4 pair in a different order from the primary one. Because of both, tests should check every helper argument against the field it fills. They should also check that the category is kept and that omitted values stay null. The two constructors differ mostly in parameter names, so a call that passes only the event type positionally could probably match both. I need to check the existing call sites for that.